Pixel conversions in the VIP dialog pass whole-number literals to SizeUtils.dp2px, which probably takes a Float, and that call form is being updated across the app. The dialog's item size and grid spacing should keep converting 110 dp and 4 dp exactly as before.

In VipModal, the commodity adapter gets its item size from SizeUtils.dp2px(110). The grid decoration on the recyclerview gets its base spacing from SizeUtils.dp2px(4), with a span count of 3 and includeEdge false. Both pass Int literals. Kotlin never widens an Int to a Float implicitly. If dp2px accepts only a Float, which I think is probably true, these calls don't resolve. Many other screens make the same calls: VipPage, UserPage, HumanMatchPage, CheckInDialog, CoinsPage and more. I still need to confirm the exact signature.

The smallest fix is to write Float literals, 110f and 4f. Adding an Int overload or a local extension would hide the mismatch and split call styles, so I'll match what the rest of the codebase does. The values are whole numbers, so the converted pixels should be the same as before. The adapter constructor and the decoration's base parameter still take the Int that dp2px returns, which I should check. A test should pin that the item size and spacing equal the pixel values for 110 dp and 4 dp.